The profile details screen has variable names that say the wrong thing. In the address dialog, the values for address, city and pin code sit in variables named after bank fields. The Paytm dialog's submit button has the same name as the bank dialog's. The PhonePe value is named after Google Pay. The account number is called an account name, both in the bank dialog and in the request-body builders. Comments exist only to warn readers about these names. Please give everything names that match what it holds, with the same requests sent to the server and the same values saved.

Several click handlers in this fragment store values under names that describe other data. In the address dialog, the texts of address, city and pincode go into locals named acHolderName, bankName and accoutnno. Those are then passed as the last three arguments of addValues, the address, city and pinCode slots. The bank dialog's submit button is a local called bank_details, and the Paytm dialog declares its own button with that same name. The bank handler reads account_no into a local called accountName. The PhonePe handler reads Phonepe into googlePay, and inside its response listener it reads "data.number" into googlePayNo before saving it under "phone_pay". Comments have grown around these names only to explain that they mislead. The behaviour is correct. The problem is that anyone editing the code has to work against the names.

One misleading name sits in the parameter list shared by addValues and its four copies: addValuesAddress, addValuesPaytmNo, addValuesTezz and addValuesPhonePay. Each of them takes accountName but puts it under "account_no". So I rename the parameter to accountNo in all five builders and update the put call in each. I leave the JSON keys exactly as they are, because the server depends on them. The parameter order stays the same too, which means every positional caller still lines up without any edit.

In the handlers I use names that say what each value is: addressText, cityText and pinCodeText for the address fields, and accountNo for the bank field. The buttons become btnBankDetails and btnAddPaytm, matching their view ids. The PhonePe text becomes phonePeNo. With accurate names, most of the warning comments can go. I keep the ones that still say something useful, such as which slots of addValues get filled, the prefill key note, and the tap-twice note.

The code itself suggests a bigger job. The doc comments say the four copies build the same ten-key body as addValues, so they could be folded into it. I am not doing that here. Removing public methods is a separate decision, and other code may still call them, which I would need to check first. The accoutnType typo stays for now. It is a parameter name that affects nothing, and I would rather keep this change to names that actively mislead.

One edge case is the PhonePe handler, where I name both the outer local and the listener's local phonePeNo. The listener is an anonymous class, and Java allows a local in an anonymous class method to shadow a local of the enclosing method, so this compiles. A lambda would not allow it. Inside the listener, the name then refers to the response value and not to the typed text, which is what that code needs. I should check that nothing in that listener body relies on reaching the outer text. The two button renames are each declared as final locals inside their own onClick, so they cannot collide with each other.

A test should pin down the request bodies, because they are the only part anyone outside this class can see. addValues with "7", "Paytm", "12345" and seven empty strings should still produce the body given in its doc comment. The address, bank and PhonePe requests should still place each value under "address", "city" and "pin_code", under "account_no", "bank_name", "ifsc_code" and "ac_holder_name", and under "number" respectively. The PhonePe success path should still save "data.number" under "phone_pay".